After logging out from the planned-activity screen, the configured login URL and file-loading URL are lost and revert to the app's built-in defaults, while the base and mobile service URLs are kept. Users pointed at another server then have to reconfigure. Both URLs should survive logout like the other server settings, on every screen that offers logout.

In the logout dialog handler, the code reads BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval from sharedpreferences. It then probably clears the preferences and writes those four values back with a fresh editor and commit(). The "URL" and "UrlCallForFileLoading" keys are not captured, so they do not come back. Afterwards, any reader falls back to the ExtraClass defaults. That is the cause.

The smallest consistent fix follows the existing pattern. I read both keys before the wipe, using ExtraClass.URL and ExtraClass.urlCallForFileLoading as defaults, and put them back in the same restore editor. I could exclude these keys from the wipe or move this into a shared helper. But each screen repeats this logout block inline, so I keep the same shape and apply the same edit in every copy: DocLocationResetActivity, SavedDocLocReset, SavedNewDoctors, SavedCalls and the others. One edge case: if a key was never set, the default now gets stored explicitly. That matches how the other preserved values behave. A test should set custom values for both keys, trigger logout, and check that they persist. It should also check that the unset case yields the ExtraClass values.